The card operation details screen still builds its rows with the old row helpers, while the shared details factory and the other operation screens (transfers, cash in/out, sender-only) now use a reworked row API. It should follow that API so card details stay consistent and skip rows that have no value.

CardDetails2 builds its rows with listOf, calling extension-style helpers on the raw values: data.cardNumber.addressDetail(), data.transactionValue.amountDetail(data.side), and textDetail for the title and the operation type. The operation type row passes operationTypeDesc, falling back to data.cardOperationType.nullIfBlank(). The shared factory now exposes plain functions instead: addressDetail(value), amountDetail(value, side), and titleDetail in place of textDetail. Those builders probably return null when there is nothing to show. The other factories already switched to listOfNotNull, so this class has to follow, or it will either fail to compile or keep null entries.

I keep the same order and string resources, and I only change how each row is produced and collected. The preference for the transaction type description stays as it is. One edge case: when both the description and cardOperationType are blank, the type row gets null, and it should probably disappear rather than render empty. Tests should check that a blank card number yields no address row, that the description wins over the operation type, and that both being blank drops that row.